The login and landing view models still call use cases through per-use-case method names such as forgotPassword, executeLogin, executeOneTouchLogin and requestOtlToken. The use cases now expose a uniform execute-style entry point, so these callers break. The view models should call the new names and keep login, password reset and one-touch flows working as they do now.

LoginViewModel calls forgotPassworUseCase.forgotPassword with the login model's email, which may be null, and useCaseLogin.executeLogin with the login model. The use cases have been renamed, probably to a shared execute convention, so I switch both calls to execute and pass exactly the same arguments. That keeps the null email passing through and leaves the success and failure handling as it is. LandingViewModel needs the matching update, from executeOneTouchLogin to executeRequestOneTouchLogin and from requestOtlToken to executeRequestOtlToken. While I am in LoginViewModel, getEmailError() becomes an overridden emailError property returning the same hintText. That only works if the interface now declares a property, which I still need to confirm.

A Robolectric test with MockWebServer should fix the user-visible behaviour. A successful login fires "form closed true", hits /v2/auth/login and then /v1/notifications/addDevice, and the device registration body carries the stored deviceId. That shows the renamed calls still reach the same endpoints in the same order.